The challenge detail screen's event observer is written against the wrong types, so it cannot build with the rest of the app. It expects a per-item session binding, an app-local action interface, a custom callback type and an older exercise preview sheet. The actual screen uses its own fragment binding, Kotlin view-model events, a Kotlin function for the dismiss listener, and the fitness coach video preview bottom sheet. It should build against those real types. Enabling the start button, dismissing the screen and opening the exercise preview must behave exactly as they do now.

ExerciseListObserver handles the challenge detail UiEvents. It casts its binding to SessionItemBinding and its owner to ChallengeDetailFragment. On a ChallengeDayChanged event it enables or disables actionButton. On DismissPreview it dismisses the fragment and then calls a Callback<VoidResult> listener if one is set. On ShowPreview it builds an ExercisePreviewSheet, puts the exercise item under "EXERCISE_ITEM" in its arguments, and shows it through the child fragment manager. The class also implements ActionQueue.Action for its role as a queued action. It reads ChallengeDetailFragment.INSTANCE_ID into a local that is never used.

The logic is fine. The problem is that nearly every type and member it touches has a different name in the code it must build against. The challenge detail screen uses FragmentChallengeDetailBinding, where the start button is progressButtonChallengeDetail. The queued-action role is ListenerSet.Event from ExoPlayer's util package. The preview is ExercisePreviewBottomSheet. The UiEvent subclasses are Kotlin classes named isChallengeDay and showPreviewExerciseBottomSheet, and the singleton is DismissPreview.INSTANCE. Because the events are Kotlin classes, Java has to reach their state through the generated accessors isChallengeDay() and getExerciseItem() rather than through fields. The dismiss listener is probably a nullable Kotlin function property, so from Java it is a Function0<Unit> read through getDismissListener().

I could keep the old names behind adapter shims or wrapper types. That would leave two names for each concept and hide the real dependencies. Pointing the observer straight at the real types is smaller and keeps the class honest about what it depends on. I'm keeping the local variable name sessionItemBinding even though the type changes, since renaming it adds nothing. The unused INSTANCE_ID read goes away, because that constant probably no longer exists in the target form and it never affected behaviour anyway.

The behaviour to preserve is specific. On dismiss, the fragment is dismissed first and the listener is invoked afterwards. A null listener only skips the invoke, and the method returns early. The preview keeps the "EXERCISE_ITEM" key and stays on the child fragment manager, so the existing comment about the session detail screen using the activity's manager stays true. The Intrinsics null checks on the binding and the fragment stay. The class doc comment has to name the new binding type so it doesn't mislead.

The same migration runs through the neighbouring wiring classes. AdapterBindingObserver moves to challengeDetailsRv and setItems. SessionObserver moves to challengeTitle, progressButtonChallengeDetail and setHeader. FreeTrialStateObserver moves to Period, DateTimeParseException and the getters. The queued-action branch of this class, below onChanged, probably needs the same treatment for its ExerciseItem handling. Any other implementer of the old action interface still needs a look.

A test should emit each event into the observer with a real or mocked FragmentChallengeDetailBinding. An isChallengeDay event should set progressButtonChallengeDetail's enabled state to the event's value, for both true and false. DismissPreview.INSTANCE should dismiss the fragment and invoke a set listener exactly once, and with a null listener it should dismiss without failing. A showPreviewExerciseBottomSheet event should produce an ExercisePreviewBottomSheet whose arguments carry the event's exercise item under "EXERCISE_ITEM", added through the child fragment manager.